The two per-UID traffic readers, one for bytes sent (tcp_snd) and one for bytes received (tcp_rcv), are hard to read. Their local names say nothing about what they hold: statr, listuid, fileUID, s1, file2, s3, exception2 and exception3. Anyone reviewing or changing the traffic code has to trace each variable to learn its role. The readers should use names that describe their contents. Behaviour must stay exactly the same: the same files are read, the same value comes back for a missing UID or an empty file, and the same exceptions reach callers.

Both readers follow the same steps. They list /proc/uid_stat/. If the listing is non-null and does not contain the UID as a string, they return zero straight away. Otherwise they build the UID directory, open either tcp_snd or tcp_rcv inside it, and read the first line. If that line is non-null, it replaces a default of "0". The result is parsed with Long.valueOf. An IOException is swallowed, which leaves "0". A non-numeric line throws NumberFormatException to the caller, as the comment on readTcpSent says.

The problem is only readability. statr holds the text of a count, listuid holds the directory entries, fileUID is the UID's directory, s1 is just a file name, file2 is the stat file, and s3 is the line read. The catch parameters exception2 and exception3 are numbered rather than named for what failed, which is the close. I plan to rename them to countText, uidEntries, uidDir, fileName, statFile, line and closeException. Each name then states what the variable holds, and the two methods read the same way. I will also write the early return as 0L instead of (long) 0. It boxes to the same Long value and reads more plainly.

I am keeping this to renames and not restructuring anything. The two methods differ only in the file name, so merging them into one helper with a parameter is tempting. The try/catch/finally close logic could also move to try-with-resources. Either change would alter control flow. The current lines close the reader in the catch block and then again in finally. Changing that is a separate decision that deserves its own review, not something to slip into a naming pass. Keeping the edit mechanical lets a reviewer check it token by token.

One detail needs care. closeException appears both in the catch block's inner catch and in the finally block's inner catch. These are separate scopes, so reusing the name compiles, and it makes clear that both handlers deal with the same failure. The outer IOException parameter stays as exception, so nothing is shadowed. The String.valueOf(uid) calls and the literal paths stay as they are, so the files opened do not change.

I also want to be sure no edge case shifts. A null listing still skips the early return and goes on to the read. If the directory cannot be read, the open fails, the IOException is caught, and countText stays "0", so the method returns 0. An empty file makes readLine return null, which leaves "0". A UID missing from a readable listing still returns zero without opening anything. Long.valueOf(countText).longValue() parses exactly as before, so a non-numeric first line still throws NumberFormatException. All the renamed names are local, so no other code in the class should need to change. I will still search the file for any leftover use of the old names.

A test should pin the contract, not the names. It should show that a UID absent from the listing gives 0, that a numeric first line is returned as its value, that an empty file gives 0, and that a non-numeric line raises NumberFormatException, for both the sent and received readers. The path /proc/uid_stat/ is hard-coded, so such tests probably need a device that has that directory, or a separate change that makes the root injectable. For this pass, a clean compile plus a side-by-side review of the two methods is the practical check.